The scenes page shows the active profile's visible scenes as one flat list ordered by location id. There is no location name above them, so users cannot tell which room a scene belongs to. Scenes should be grouped under their location's caption, with locations in their configured order.

Today `RoomSceneRepository.findProfileScenes()` passes through `sceneDao.findVisibleForActiveProfile()`, which returns bare `SceneEntity` rows sorted by locationid, sort_order and sceneid. A row carries only the numeric location id, so the fragment has no caption to print as a header. I could look up locations separately in the view model. Instead I join location into the same query and return `SceneWithLocation`, which holds the scene plus a nullable location caption. That way the observable also re-emits when a location is renamed or reordered, because the DAO watches the location table too. The ordering moves to the location's sort_order and caption, and keeps locationid as a tiebreaker.

The join has to be a LEFT JOIN. Otherwise a scene whose location row is missing would vanish, so its caption has to stay null instead. The join also matches on profileid. scene.profileid is TEXT and location.profileid is INTEGER, so that comparison relies on SQLite's type affinity, which probably deserves a note in the code. In this file only the import and the return type change. The use case, the view model's LiveData type and the fragment's rendering follow along. The test should check the exact sequence on screen: each caption followed by its scenes and their buttons, in location order.